The second parameter of the onError callbacks on DataResponseListener is named "retry" in TrackManager and SettingManager. It actually reports whether the request was cancelled, so it should be called "isCancelled" everywhere. The current name misleads anyone who later adds logic based on that flag.

The anonymous DataResponseListener implementations in TrackManager implement onError(NetworkResponseError error, boolean retry). One is on postTrackingTime, another on the playback-time post. Neither body reads the boolean. They re-queue trackedAssets through addTrackAsset, or call addTrackPlaybackTimeAsset, no matter what it holds. SettingManager's onError is the same: it calls getConfigurationFailed and ignores the flag. Naming it "retry" suggests the caller wants a retry. The flag actually says whether the request was cancelled. Someone could easily write "if (retry) requeue" and get the logic backwards.

Because no body reads the parameter, renaming it to isCancelled changes nothing at run time. The re-queue and failure paths behave exactly as before. I'm only renaming, not starting to use the flag. Skipping the re-queue when a request is cancelled would be a separate change in behaviour that needs its own decision. I should search for any other onError overrides that still say "retry". I should also check that the interface declaration uses the new name. Since behaviour is unchanged, no new test is needed, beyond the project still compiling.